On the practice result page, everything that happens when data arrives, when a correction is requested or replaced, when the answer comes back, when the user opens the analysis, and when the avatar loads lives in anonymous lambdas inside the activity. None of it can be reached or exercised on its own. I want each of these reactions to be a named entry point that takes the page explicitly and can be invoked directly, for example from a test. The user-visible behaviour must stay exactly as it is now: the toasts, the logging, the tracking labels, the reload and the event posting.

Today the activity wires its behaviour through inline closures. The result LiveData observer drops emissions without data and otherwise calls renderContent. The user-info observer loads the head image through Glide with the default_avatar placeholder. The two submit-card listeners check correctionLimit again, call repeatCorrection or applyCorrection, and track "替换批改" or "申请批改". The footer listener opens the answer page and tracks "查看解析". The two applyCorrection observers toggle the loading dialog and handle the message and the Boolean result. Because all of these are lambdas capturing `this`, the only way to drive them is through the real LiveData and click plumbing.

I'm moving each body into a companion-object function marked @JvmStatic. Each one takes the activity as its first argument or after the captured values, and the lambdas shrink to one-line calls. I'm choosing this over private member methods because the explicit activity parameter makes every dependency visible in the signature. It also gives a stable static name that can probably be called from Java-side tests. Kotlin lets companion members reach the outer class's private members through an instance, so renderContent, repeatCorrection, applyCorrection, track, showLoading, dismissLoading, binding, viewModel, code, type and paperCode remain accessible without widening their visibility. The same pattern is being applied to the course intro page's detail observer, so the two pages stay consistent.

Behaviour has to be preserved line for line, including the odd parts. Inside the click handlers, correctionLimit is checked again even though the branch that installs the listener already requires it to be true. I keep the check, along with the "暂时没有批改权限哦！" toast, and track still fires regardless. The replace path toasts the server message, while the apply path only logs it under LOG_TAG with the "申请批改失败-" prefix. On success both reload via viewModel.getResult(code, type, paperCode) and post RefreshRecordData(true). On failure the replace path appends resource.message to "替换批改失败~", while the apply path shows a plain "申请批改失败". The result handler must still return silently when data is null.

The new signatures need concrete types where the lambdas used inference. So I import Resource and User. The result handler takes Resource<PracticeResult>. The correction-result handlers take Resource<Boolean>, which is what viewModel.applyCorrection probably emits, and I'll confirm that in the view model. The avatar handler takes a User. The original lambda dereferenced it.headUrl directly, so the LiveData's element type is probably non-null, but its declared nullability still needs a look. The click handlers receive the View even where it's unused, so their shape matches the listener. The analysis handler actually needs the view for openAnswerPage.

Nothing else in this file should change. The existing stateFrame observer stays, and so does the else branch that only logs while leaving any earlier listener in place. The comment explaining the reload moves along with the code it describes, and the one on the toast-versus-log difference stays on repeatCorrection, so the rationale isn't lost.

A test should call the result handler with a data-less resource and verify that renderContent isn't reached. It should call each click handler with correctionLimit false and check for the permission toast plus the tracking call. It should feed a LOADING resource and verify showLoading, then a non-loading one and verify dismissLoading. With data true, it should assert that the reload happens and RefreshRecordData is posted. With data false, it should assert the exact failure texts, including the appended message on the replace path.